The file helpers in FileIO leak open streams whenever an I/O error happens partway through. Writing a string to a file, reading a file into a string, and copying one file to another all close their streams only on the success path. An exception in between leaves file handles open until garbage collection. Separately, the recursive directory delete crashes with a null pointer when a directory's contents cannot be listed. Streams should always be released, and delete should tolerate unlistable directories, without changing the boolean and string results callers see.

Right now each helper opens its streams, does the work, and then closes them in straight-line code inside a try whose catch swallows the exception. If writer.write, ir.read, inStream.read or fs.write throws, the close calls are skipped. The exception is still swallowed, so the method returns false or its failure value, but the handles stay open. The copy path has a second gap. If new FileOutputStream(newPath) throws, for example because the destination directory is missing, inStream is never closed. In deleteFiles, f.listFiles() returns null on an I/O error or a permission problem, and the loop then dereferences files.length.

I'm wrapping each use in try/finally rather than try-with-resources. The existing style is explicit close calls, and this keeps the change local. For the write, closing the writer flushes it, so writer.close() stays inside the try where a flush failure still reaches the outer catch. out.close() goes in the finally so the underlying stream is released even if the writer fails. For the copy, I open fs inside the try and start it as null. The finally closes inStream and then, in a nested finally, closes fs only if it was opened, so a failure closing one stream doesn't stop the other from closing. For deleteFiles, a null guard in the loop condition is the smallest fix. The directory itself is then probably just attempted for deletion as before.

Return values don't change. bResult, strResult and the copy's true/false are set exactly where they were. A test should force a failure mid-copy, for example with a destination in a nonexistent directory, and check that the source file can then be deleted or reopened. It should also call deleteFiles on a directory whose listing returns null and confirm there's no exception.